On Sejam step 5, uploading the signature picture does not work as it should. The picture should be saved through the Sejam gateway for the current request. Each upload state should reach step 5's own state, so the screen can show progress and results.

Today UploadSejamStep5Coroutine builds the upload flow inside withContext on viewModel.repository.dispatcher, using SignatureUploadCoroutine. It then collects that flow in the caller's context with StateCollector(viewModel, 9). The 9 is handed on as given, and I can't tell from here what that slot means to StateCollector. The step 5 fragment observes the view model's state with ResultObserver case 20, and state is the same object as mutableState. So the states probably don't land where the screen listens. I'd rather post each emitted state straight to viewModel.mutableState than keep routing through a generic collector keyed by a number.

For the upload itself, I want the Sejam gateway's session repository, not the use case's own dispatcher and call. viewModel.repository.repository is a SejamRepository. The only binding I'm adding for it is SejamRepositoryImpl, which exposes sessionRepository. I cast to that and run saveFile(file, fileName) on sessionRepository.dispatcher. The cast fails if some other SejamRepository gets bound, which is worth keeping in mind. SignatureUploadUseCase's wiring still needs a look to confirm it carries that repository. A test should drive step 5 with a request id, take a picture and press upload. It should then check that the backend records a signatureSize equal to the file's length for that request, and that a picture sent for another request is refused.